When the username or password field is left empty, the login dialog shows its warning through Notices.show with redundant arguments, which differs from how other settings screens show short messages. The wanted outcome is for these validation warnings to use the app's shared toast helper, so all screens report simple feedback the same way and the notice dependency can go.

Today, LoginFragment's submit path handles an empty user or password by calling Notices.show(context, R.string.fo or R.string.fn, context, null, null). The context is passed twice and two nulls are passed after it, which is noise for what is just a short message. Sibling screens such as AppearanceSettingsFragment and the settings runnables are moving to AppUtils.showToast(context, resId). I want this fragment to match them so there is one way to show these messages. Only the two call sites change. The user check still runs before the password check, and the else branch that stores credentials in fragment.settings stays as it is.

I swap the support.app.ui.notice.Notices import for app.util.AppUtils. Whether Notices has any other users in the project still needs a look. A test should submit with an empty user and confirm R.string.fo appears and nothing is saved. It should then submit with an empty password and confirm R.string.fn appears.